The mkv transcode test only feeds the app two ordinary mp4 clips, both with an audio track. Nothing checks what happens when one input is an animated GIF, which has no sound and is a common thing users try to convert. Such a silent input should still queue next to a normal video and come out as a Matroska file with an h264 video stream and the right length. The cancel test also still prints a timestamp after nearly every step, and that noise buries the useful output of every run.

Today the mkv test makes two mp4 files with TestSupport.makeVideo, one 2 seconds and one 1 second long, both 320x240 and both with audio. It queues them with the "mkv" format and the "Original" preset and waits for both to finish. Then it checks each output: the name ends in ".mkv", the format name contains "matroska", the first video stream is h264 and the first audio stream is aac. After that it checks the two durations and that two records exist. Because both inputs are alike, it never covers an input that differs in container or that has no sound.

I want the second input to be a GIF. The simplest way to make one is to call ffmpeg directly through TestSupport.run with a lavfi testsrc source, "duration=1:size=320x240:rate=10", and write it to trb.gif in TestSupport.mediaDir(). makeVideo probably writes mp4 with an audio track, so it does not fit here. I still need to check that run and mediaDir exist in TestSupport with the signatures I expect. Keeping the size at 320x240 and the length at 1 second means the existing duration check, 1.0 with a 0.2 tolerance, still holds for the second output. The 2-second mp4 stays the first input. The test name should say what it now covers, a video and a GIF going to mkv.

The main edge case is audio. A GIF has no audio track, so the transcoded file from it should have no "a:0" stream either, and an aac check inside the per-output loop would fail for it. I will move the aac assertion out of the loop and apply it only to done.get(0).getFile(), the mp4 with sound. The container, extension and h264 checks stay in the loop for both outputs, since the GIF result should still be a proper Matroska file with h264 video. I am not adding an assertion that the second output has no audio stream. If it turns out the app adds a silent track, that is a separate question.

I also need to confirm that queue(main, "mkv", "Original", a, b) accepts a .gif file the same way it accepts an mp4. The queue helper probably just passes the files to the task list, but if the app filters inputs by extension, the GIF could be dropped. The assertions that there are two tasks and that all of them are in state 1 would catch that early. The order of done also matters, because the duration checks assume the first result comes from the 2-second mp4.

Separately, cancelRunningTaskLeavesNoOutput has a System.err.println of "T5TIME" plus the current time after almost every statement. These prints assert nothing and only flood the log. I will remove all of them and leave the steps and assertions as they are: the fps reaching 2, the tasks screen opening on restart, the delete confirmation, fps ending at 5, and no file, output path or record left behind.

What the test should pin down: a silent GIF and a normal mp4 both produce Matroska files with h264 video, the mp4's audio is re-encoded to aac, each output keeps its source length within the tolerance, and two records are written.